The GetSearchTopicWorldsQuery class still calls the variables adapter and selections object by their old member names, so it no longer matches the generated adapter and selection code. It should build again and send its variables and selection set exactly as before.

Today GetSearchTopicWorldsQuery passes serializeVariables on to GetSearchTopicWorldsQuery_VariablesAdapter.serializeVariables, and its rootField builds the "data" CompiledField with GetSearchTopicWorldsQuerySelections.getTopicWorldsSelections. The other query classes in this module are being moved to the same naming. Their variables adapters expose toJson(writer, customScalarAdapters, this), and their selection objects are referenced directly rather than through an instance. This query has to follow, or it will stop compiling against the regenerated adapter and selection files.

I keep the edit to a rename. Both calls take the same arguments, and the adapter() line and the builder chain stay as they are, so the request body and the parsed response should not change. I still need to check that GetSearchTopicWorldsQuerySelections really defines topicWorldsSelections, and that toJson writes the same variable names that document() declares. A test should serialize a sample query's variables and compare the JSON with what it produced before. It should also check that rootField still lists the topicWorlds selections.